SwitchingLambda's dispatch branches still call through opaque or over-narrow types. Case 5 hands an unclear zz1 value to LayoutNode.d0, and case 24 casts its target to StatusTask just to cancel it. Both branches should show what they actually do, using the real Compose and JDK types.

SwitchingLambda switches on an index, and the cases shown cast the captured target and, where they use it, the argument p0. In case 5, p0 is cast to zz1 and passed to LayoutNode.d0. It is unclear what that means, but the branch probably assigns the node's density. I want LayoutNode to expose this as setDensity(Density), so the call reads as a density update. Case 24 only calls cancel(false), and that method comes from java.util.concurrent.Future. Casting to StatusTask ties the branch to one concrete class for no reason, and any other Future handed in would fail the cast.

This means importing Future and androidx.compose.ui.unit.Density. LayoutNode has to gain setDensity, or have d0 renamed to it, and every other caller of d0 and every use of zz1 needs checking. I'll leave a short comment on case 24 saying the future is cancelled without interrupting it. A test should confirm that case 5 updates the node's density, and that case 24 cancels a plain Future with mayInterruptIfRunning set to false and returns Unit.